The driver-trip map screen in my orders can crash. The map view is destroyed twice, once when the fragment's view is destroyed and again when the fragment itself is destroyed. A route search that finishes after the view is gone also touches a dead view. Both should be handled so leaving the screen is stable.

Today `MyOrderDriverInfoFragment` calls `mDatabind.driverTripMapView.onDestroy()` in `onDestroyView` and again in a separate `onDestroy` override. That second call runs after the view hierarchy is gone. It touches the binding a second time and tells the map a second time to release resources it already freed. The map view's lifetime is tied to the fragment's view, so `onDestroyView` is the right single place. I'm dropping the `onDestroy` override, not the other way round, because the view can be destroyed and recreated while the fragment instance survives, for example on the back stack.

The route search callback `routeSearcherData` is asynchronous. It can arrive after the user has left, and then it would draw on the map or show the no_result toast against a detached fragment. I'll return early when `!isAdded || view == null`. A test should pin down that navigating away while a route search is still running, then letting the callback fire, causes no crash. It should also check that each of `onDestroyView` and `onDestroy` gets through without a second map teardown.